On the 猫咪 tab of the launcher, the sound grid under the sound tabs does not lay its rows out properly. A sound's name can be cut short, and the play icon beside it can end up squeezed to nothing or pushed past the row's right edge. Users then cannot read which sound a row plays, or cannot see or reach its play control. Every row in the grid should show its whole name and a visible play icon that sits fully inside the row.

The existing test in CatHomeTest opens the home fragment, switches sound tabs and checks the resumed ListFragment's rlcv_biaoqingbaomore grid. It checks that the grid has ten items and that the iv_isplays icons swap drawables as clips play. Nothing in it looks at geometry, so a row whose name TextView (lare3) is narrower than its text, or whose play icon is clipped or overflows, still passes. The cause is probably in the grid item layout or in how the cell width is shared between the name and the icon. I still need to look at that layout before deciding what to change there.

To pin this down in the test, I compare real pixel sizes, and the default legacy graphics mode in Robolectric does not give real text measurement. So I switch the whole class to GraphicsMode NATIVE, which makes paint.measureText and layout widths meaningful. For each laid-out child of the grid I assert that the name's width is at least the measured width of its own text, and I use the text as the failure message so the offending sound is named. I also assert that the play icon has a positive width and that its right edge in window coordinates, from getLocationInWindow plus width, does not pass the row's right edge.

I loop only over grid().childCount, because off-screen positions have no view holder. The check runs right after the item-count assertion, before any playback, so the icon is in its idle state. Switching the class to native graphics could affect the other tests in CatHomeTest, so they need a rerun. The layout fix itself has to hold for the longest sound name in the list.